The button layout for VPL masks goes wrong when a mask has east or west buttons but no south buttons. With east buttons and no south buttons, the layout fails outright. With west buttons, the width falls to zero whenever a maximum button width is configured. West buttons are also sized with the south button width instead of the west column width. Masks without a south button row should lay out their side buttons at a sensible width.

Right now, when maxBtnWidth is non-zero, fBtnWidth becomes Math.min(southBtnWidth, maxBtnWidth). With no south buttons, southBtnWidth is 0, so the preferred fallback computed earlier is thrown away and westWidth becomes 0. The east branch is worse: it calls buttonsSouth.size() unconditionally, so an east-only mask throws a NullPointerException. Separately, the loop that places west buttons calls setBounds with southBtnWidth as the width. That only happens to work when a south row exists and its button width matches the west column.

My fix is to cap the fallback fBtnWidth when buttonsSouth is null, and cap southBtnWidth otherwise. For east, I keep the "space left over by the south row" formula when south buttons exist. Without them, eastWidth is just fBtnWidth. In that case there is nothing to subtract from, and using the full parent width would make the east column huge. West buttons get westWidth so their bounds match the computed column.

Edge cases to test:
- west-only and east-only masks, with maxBtnWidth both 0 and non-zero
- a mask with all three button groups, where the existing south-based widths should stay as they are
- the check that west button bounds now equal westWidth

I'm not sure yet whether other code reads southBtnWidth assuming it is the west width, so that still needs a look.